The post and comment callback names no longer describe what they do. onRefresh actually fires when the post's comment button is tapped, and onViewHolderReady fires when a comment's reply button is tapped. onRefresh2 fires when the reply sort order is switched. Rename them after the user actions that trigger them, so readers and implementers stop being misled.

In this file, the embedded bindPost path wires the comment button so that, when callbacks is non-null, the tap invokes callbacks.onRefresh(). Without callbacks it opens PostPlusCommentActivity scrolled to the comments. Nothing about that tap refreshes anything. The implementers focus the comment input or show the keyboard. onViewHolderReady is likewise called from reply buttons, not when a holder becomes ready. onRefresh2 on CommentRefreshListener is really a sort-order toggle. The names came from somewhere unclear and now hide intent.

I'm renaming the methods in PostActionCallbacks to onCommentButtonClicked and onReplyTo, and CommentRefreshListener's method to onSortOrderChanged. I'm not adding wrappers or aliases, because a plain rename keeps one name per action. Every implementer and caller has to follow: PostPlusCommentActivity, SubCommentPresenter, CommentClickListener and SubCommentAdapter. The javadoc and inline comments here that mention onRefresh also need updating. Behaviour stays the same, so compiling cleanly is the main check. A test could confirm that tapping the comment button on an embedded post reaches onCommentButtonClicked.